On some phone languages, saving a start or end time for the face scene alarm schedule goes wrong. The time string written into the schedule fields is meant to look like "HH:mm:ss", with plain ASCII digits. Under locales such as Arabic or Persian, it comes out with native digits. Reading the value back with split(":") and checkTimeValid() then fails or yields bad times, so the schedule may be rejected or sent incorrectly to the device. All eight start/end pickers (periods 0–3) should produce the same machine-readable time text whatever the user's language.

Each of the eight time pickers on this screen has an onOk handler. It builds a SimpleDateFormat with the pattern "HH:mm:ss" and formats the chosen time into a string. The string goes into fields such as FaceSceneSet.m_light_AlarmStartTime0 or m_light_AlarmEndTime3, chosen by m_time_set_type, and the old value is kept for comparison. A comment above the first one says the format is chosen so that split(":") and checkTimeValid() can read it back. That makes this string a data format, not display text.

The formatter is built with Locale.getDefault(). SimpleDateFormat uses the locale's DecimalFormatSymbols to pick digits. Under a locale whose zero digit is not ASCII '0', the "HH", "mm" and "ss" fields come out in that script. The colons survive, so split(":") still gives three parts. Any integer parsing or digit check on those parts would then break or misbehave. I'm inferring that checkTimeValid() and the later parsing expect ASCII digits, and I should confirm that while editing. Whatever code sends these values on to the device probably has the same expectation.

The fix is to pass a fixed locale, and Locale.US is the usual choice for machine formats. Locale.ROOT would also work. I could instead build the string by hand with String.format on the hour and minute ints. But String.format also uses the default locale for digits unless given one, so it only moves the problem. Keeping SimpleDateFormat and pinning the locale is the smallest change, and it matches the existing comment. Nothing shown suggests these strings are displayed raw to the user. If they are, showing ASCII digits there is acceptable.

All eight handlers share this copy-pasted pattern, so each one needs the same edit. Missing one would leave a single period broken only on certain languages, which is easy to overlook. I'll also search the file for other SimpleDateFormat or String.format calls that feed the same fields or checkTimeValid(), for example code that pre-fills the pickers. A mismatch there would corrupt round-trips.

A test should set the default locale to something like "ar" or "fa". It should run the format path for one start and one end picker and assert that the stored string matches two ASCII digits, colon, two digits, colon, two digits. The string should then pass checkTimeValid() and split into the expected hour and minute values. A case under an English locale guards against regressions. Midnight and 23:59 are worth covering for the zero-padding.